In EnumNumberSetter, the parameters have misleading names: the constructor's argument is called getBuilder, and setEnumNumber's integer is called getEnumNumber. These read like accessor names, so the code is hard to follow. The parameters should say what they hold, with no change in behavior.

Right now the constructor takes a cu0 named getBuilder and hands it to au0's constructor. setEnumNumber takes an int named getEnumNumber, checks it against 6, and otherwise switches over it. A reader has to work out that getEnumNumber is the incoming code, not a method call, and the accessor-style name clashes with the setter it belongs to. I'm renaming the constructor argument to message, which matches what the sibling au0 subclasses such as ResponseWrapper are getting, and renaming the int to code, which fits the existing comment about code 6 and codes outside 1–6.

This is a rename of parameters only. Nothing changes in the body: the 6 check, the switch cases, the Failures.illegalArgument path and the throw-null default all stay as they are. Parameter names are not part of the binary signature, so callers need no update. A test should confirm that valid codes still set the same numbers, that 6 still goes to Failures.illegalArgument, and that out-of-range codes still throw.